The helper classes that `RequestParams` calls for its logging and guard checks have names that say nothing, such as `II1lllllI1`, `IlIIlI11I1`, `IllllI11lI` and `l11Il111ll`. Their methods are just as opaque. Anyone reading `setUnitId`, `setSessionId`, the map-building code or `getUnitId` cannot tell what each check does without opening the helper. The same helpers are used across many other classes. They should carry descriptive class and method names everywhere they are called, so the call sites read clearly. The behaviour of `RequestParams` must stay exactly the same.

Several methods in `RequestParams` include a guard call before or after their real work. Examples are `II1lllllI1.IIll1I11lI(..., 5651)` in the unit-id setter, `IlIIlI11I1.I1II1111ll(..., 197737635L)` in `setSessionId`, `IllllI11lI.Ill1lIIlIl(..., 584853159L)` after `wrapperParams.build()`, and `l11Il111ll.Il1IIlI1II(..., 8623)` at the top of `getUnitId`. Each one returns a boolean. When it is true, the method throws a specific exception built from a `StringDecoder.decode` result. The guards work, but from these call sites it is unclear what any of them checks or logs.

The problem is only naming. These helpers are shared with many other classes, including the ad-zone code in the mediation debugger, the gms ads config class and the bytedance reward component. Renaming them therefore has to be one project-wide move. I am giving each class a name that describes its role: `LogHelper`, `ExceptionLogger`, `ThrowingLogChecks` and `ListBufferLogger`. Each method gets a name that hints at its arguments and purpose. `IIll1I11lI` becomes `logVerboseTagInt`, `I1II1111ll` becomes `verboseStringLong`, `Ill1lIIlIl` becomes `logInfoValue`, and `Il1IIlI1II` becomes `warnStringListLoop`. I could wrap the old classes behind new facades, but that would leave two names for the same thing and split the call sites. A straight rename keeps a single source of truth.

Care is needed because method names were reused across different helper classes. On `II1lllllI1`, the two-argument `IIll1I11lI` maps to `logVerboseTagInt`, while a one-argument `Il1IIlI1II(long)` on the same class maps to `logWarnLong` elsewhere. I have to map each call by its class and signature, not by its old method name alone. For example, `l11Il111ll.Il1IIlI1II` becomes `warnStringListLoop`, not `logWarnLong`. At these call sites the arguments, the exception types and the order of statements must stay as they are. That means the same literals (5651, 197737635L, 584853159L, 8623), the same `UnrecoverableKeyException`, `CertificateNotYetValidException`, `ReflectiveOperationException` and `EOFException`, and the same try/catch with `rethrow` in the setter.

Some helpers in this file keep their current names for now. These are `IIlI1ll1ll`, `l111Il1lI1` and `lIlIl1Il11`, and their imports and calls stay untouched. The imports of the renamed classes must be updated to the new names in their same packages. Every other file that imports them needs the same edit, or the build will break. I will search the whole project for each old class name to make sure nothing is missed. This includes fully qualified references, which some call sites use instead of imports.

For verification, the project must compile with no remaining references to the old names. A focused test on `RequestParams` should confirm that setting and getting the unit id and session id still behave as before. It should also confirm that the request map is still produced, since the guards evaluate identically. Ideally a test also shows that a guard returning true still raises the same exception type from the same method. That would prove each renamed method was matched to the right original.